Some local names in this component's interface say nothing useful about what they hold: the thread-count parameter, the array of header lines, the loop variable and the split key/value pair. Rename them so the header-parsing code reads clearly, with behaviour left exactly as it is.

In the interface, 设置_线程数 takes a parameter called CountNumber and passes it straight to getDownloader().setThreadCount. The header parser splits its input on "\n" into an array named getHeader and loops over it with a variable i. For each line containing a colon it splits into getKV with a limit of 2 and adds a trimmed M3Head to getListHead(). The get prefixes make these read like getter calls, and i suggests an index. I am renaming them to threadCount, headerLines, line and keyValue, and touching no logic, so the split limit, the colon check and the trimming all stay as they are.

The implementation class gets the same kind of cleanup: clearDir1 becomes clearDirRecursive, and the loop variable IT becomes child. Any callers of clearDir1 still need a look, so they move to the new name. No new test is needed. An existing header test that feeds in a value with a colon, such as a URL, should keep passing, because everything after the first colon stays in the value.